This dispatching lambda class does not build cleanly against the rest of its package. It imports types by paths that are wrong or unused, such as `kotlin.Function2`, `MutableState`, `State` and `LifecycleOwner`. It casts receivers to a raw two-argument function type. It also constructs the composable wrapper under a name that clashes with the package's own `ComposableLambda` class and that neighbouring files no longer use. The file should compile and use the same callable and composable-wrapper types as the rest of the package. Runtime behaviour must stay the same: the same dispatch per `kind`, the same list items and the same keys.

`DispatchingLambda` is a single `Function1` whose `invoke` switches on `kind`. Several branches treat `receiver` as a two-argument callable. Kind 1 passes the `ItemHolder`'s item and an `IntSize` to it. Kind 6 passes `listingSource.value` and the state holder's current selection. Both cast to a raw `Function2` imported from `kotlin.Function2`. Further down, the list-building branch adds header items, per-element items and closing items to a lazy list scope. It wraps each content lambda in `androidx.compose.runtime.internal.ComposableLambda(key, lambda, true)`.

That is the source of the trouble. `kotlin.Function2` is not where the two-argument function type lives, and a bare `Function2` cast with no type arguments is not valid Kotlin anyway. `MutableState`, `State`, `LifecycleOwner` and `Unit` are imported but serve nothing. `Unit` is visible without an import, so the branches that return `Unit` keep working once the import goes. The fully qualified `ComposableLambda` constructor is also a problem. The same simple name is a local class in this package, used unqualified as the content argument in the same call, for example `ComposableLambda(section, 12)`. Code like that is hard to read and easy to break. The neighbouring files refer to the runtime wrapper as `androidx.compose.runtime.internal.a`, as in the `ComposeScreenLambda2` constructor parameter, so this file should match.

For the callable casts I use `BiAction`, the package's own two-argument action type. I prefer it to spelling out `Function2<Any?, Any?, Any?>`. The other files in the package are dropping their `kotlin.jvm.functions.Function2` imports in favour of package-local callable types, and a generic library cast here would leave this file as the odd one out. I still need to confirm that whatever callers put into `receiver` for kinds 1 and 6 actually implements `BiAction`. If any caller builds a plain Kotlin lambda, the cast would throw at runtime, so those construction sites need a look. I also need to check that `BiAction.invoke` takes two arguments of the types passed here: the item plus an `IntSize`, and the listing value plus the selection.

For the composable wrapper, I swap only the class name. The numeric keys stay exactly as they are (389607552, -912747170, 2039820996, 1393621536, 755478642, 1257107675), along with the `true` flag and the trailing `3` passed to `LazyListScope.item`. Those keys identify groups during composition, and changing them would disturb state and recomposition. The content lambdas (`LambdaSwitch`, the local `ComposableLambda`, `ComposeAction`, `ContentLambda10`, `ItemBinder`) are untouched. So are the `ColorKt.divider` and `ComposeFilterKt.footer` closing items. Both `ItemBinder` wrappers share the key 2039820996, and that stays.

The list structure must survive unchanged. Event sections emit a header, one item per event keyed by `LazyItemKeys(14, events)`, then the divider. The comment says an empty event list still yields the header and divider, because `items` is called with a size of zero. Item sections emit a header, the elements keyed by `LazyItemKeys(20, itemList)`, then the footer. The trailing item built from `thingListHolder` is still added after the section loop. The other imports this file keeps (`Activity`, `Context`, `SQLException`, the DAO implementations, `CancellationException`, `Ref`) are unrelated and stay as they are.

A test should run kinds 1 and 6 with a recording `BiAction` receiver. It should assert the exact two arguments received and that `Unit` comes back. For the list-building kind, it should feed a fake lazy list scope one event section, one item section and one actions section, each with zero and with several elements. Then it should check the order of emitted items, the per-element counts, the key providers and the wrapper keys listed above.